When a user shares their referral from the referral screen, the share message should include the referral code currently shown on screen. The message is built from a binding field that probably no longer matches the layout's view for that code. The rest of the message, including the short link, should stay as it is.

In the dynamic-link success callback, the code casts target to ReferralFragment and reads the short link. It then builds shareText from a fixed greeting, the text of binding.tvReferralCode, the bonus line and the link, and finally calls AppHelper.getInstance().runDelayed(). The binding now appears to expose the view that shows the referral code as earningText. That name is unclear for a code field, so I want to confirm in the layout that it really holds the code. A similar rename happens in ActivityRefer's share callback, where txtReferralCode becomes captionTwo.

I could rename the view id in the layout back to the old name instead. That might break other places that already use the current binding name, so I would rather point this one read at the existing field. The greeting, bonus text, link and runDelayed call all stay the same. If the view is empty, the message just carries an empty code. A test should check that shareText contains the code shown on screen followed by the short link.